The fragment stack manager class is hard to read and maintain. Local variables carry meaningless names (fr, jr, fi, index1, lps, wms, hms, onCreateView2, aBoolean). Platform values appear as bare numbers: 2 for the soft-input hide flag, 8192 for the light status bar flag, 1073741824 for the measure mode. Several methods also go through throwaway temporaries. I want the class cleaned up so that names say what they hold and Android flags are referenced by name. Runtime behaviour must stay exactly the same, because this class drives fragment creation, view recycling and back navigation.

The class manages a stack of FragmentRecord entries. countLimitedRecords walks the stack from the top, creates views, and counts covering fragments until it reaches visibleLimit. A companion routine then detaches views and releases fragments below that limit. createFragmentView builds a fragment by reflection, inflates it either into a WrapNoSaveStateFrameLayout or into rootGroup, and then measures and lays it out against the container's first child. The logic itself works. The problem is that readers have to decode names like jr or wms and recognise that 1073741824 is the EXACTLY measure mode. That slows review and invites mistakes.

I'm treating this as a pure readability pass. The first set of edits is renames: jr becomes coveringCount, fr becomes record, fi becomes index, index1 becomes rootIndex, lps becomes params, wms and hms become widthSpec and heightSpec, and the onCreateView/onCreateView2 locals become createdView. Each rename stays inside its own scope. In createFragmentView the two createdView declarations sit in separate if/else branches, so they don't collide.

The magic numbers go next. 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 1073741824 becomes View.MeasureSpec.EXACTLY. These constants have exactly those values, so the compiled behaviour is unchanged. The comment that explained 8192 becomes redundant. There are three hideSoftInputFromWindow call sites, and all of them should change together so none is left behind.

I'll also fold pointless temporaries into direct expressions. These are the view returned from the record lookup, the newInstance cast, the FragmentWindowWrapView cast before detachContent, the fragment local in getFragmentAt and getTopFragment, and wrapNoSaveStateFrameLayout2. Every one of these is assign-then-use-once with no side effects in between, so inlining preserves evaluation order. In getFragmentAt the return stays inside the synchronized block, so locking is unaffected. I also fix the odd cast spacing in restoreFragmentView.

One place needs care. In setCanScroll I rename the parameter aBoolean to canScroll, which now shadows the field. The assignment therefore has to be this.canScroll = canScroll. The container.setSwipeEnabled(canScroll) call afterwards then reads the parameter, which holds the same value the field was just set to, so the result is identical. setSwitching only writes through manager.switching, so renaming its parameter to switching has no shadowing issue. Public method signatures keep their types and names, so callers are unaffected. Parameter names aren't part of the Java API surface.

I'm deliberately not touching the StringDecoder.decode calls, the reflective AppHelper.setFieldValue usage, or the empty catch around measurement. Changing those would go beyond a behaviour-preserving cleanup. Restructuring countLimitedRecords' early return, where i++ is followed by return i, is also left as is to keep the diff semantic-free.

For verification, the existing flows should behave identically. That covers pushing fragments past visibleLimit and confirming that lower views are detached and releasable fragments are released. It covers popping the last record finishing the activity, a light-status-bar fragment getting the system UI flag, and the bottom record getting MATCH_PARENT height while others get the container's measured height. A test should pin down that setCanScroll both stores the value and forwards it to setSwipeEnabled, since that is the one spot where a rename could silently change semantics.